When a member is forced to change their login password after logging in, they go through phone verification by SMS and then enter a new PIN. Once that succeeds, the app records that a trading password has been set, even though only the login password changed. Afterwards the app treats the account as having a trading password it does not have. Completing the login-password-by-SMS flow should leave the trading-password state as it was, so members are still asked to set one.

The success handler in UserAPI for the password-setting request always calls PreferenceUtil.getInstance().saveIsSetTradingPassword(1) when resData.getSTS() is true. The same request serves several flows, told apart by a string type parameter. In the forced-change path, a login with is_show_change_login_password set shows a PromptDialog, then VerifyPhoneActivity, then the SMS code, then TradingPasswordSetActivity. That path probably sends type "5", and it marks the trading password as set by mistake. I could split this into a separate API call or have the activity undo the flag afterwards. A guard on the type inside the callback is smaller and keeps the flag handling in one place, so I skip the save when type is "5" and keep calling listener.onSuccess() as before. Every other type behaves exactly as it does now. I still need to confirm that "5" is the only type this flow sends.

The test in TradingPasswordTest drives the full flow. It sets is_show_change_login_password to 1 on member "10002" in the stub store and logs in with the FRESH number. It accepts the dialog, verifies with SMS_CODE, types "654321" in the set activity and waits for the submit_success toast. Then it asserts that getIsSetTradingPassword() is still 0. Waiting for the toast matters because the assertion has to run after the callback has fired, not before.